Several UI test classes each carry their own private copy of the same helpers: walking a view tree, collecting nested fragments, and reading the last toast. The copies already differ, for example in whether an unadded fragment's children get walked. These helpers should live in one shared place so every test behaves the same way.

FavouritesTest has a private fragments(fm) that walks a FragmentManager recursively. It only descends into childFragmentManager when the fragment isAdded. Its shown() helper uses it to gather fragments from every open, unfinished FragmentActivity. ReportTabTest and MembershipTest define near-copies that recurse unconditionally. MembershipTest also has its own toast reader, and ReportTabTest repeats AppScreen's private view walker. I'm moving descendants, fragments and lastToast to top-level functions beside AppScreen. The shared fragments keeps the isAdded guard, which is probably safer than asking a detached fragment for its child manager.

Here the private fragments and the now-unused FragmentManager import go. shown() then calls the shared top-level fragments with the same signature, so its behaviour doesn't change. For the other tests, the main thing to check is that switching to the guarded version doesn't drop fragments they rely on. The existing favourites assertions should still pass unchanged.